The comment job tests, like the team and sharing job tests, build a per-test fixture object and reach every helper through it, whether seeding the fake server or driving screens. This ties server seeding to one Robolectric helper class, so it can't be shared with other suites, and it clutters each test with an instance prefix. I want server-side seeding to live with the server test clients and screen helpers to be plain shared functions, so any job test can use them without building a fixture. Every comment test must keep checking exactly what it checks today.

Today CommentJobsTest creates a new SocialJobsFixture in setUp and closes it in tearDown. Every test then goes through that instance: f.account and f.inbox to create accounts, f.item and f.comment to seed rows, f.friendship and f.sharedQueue for sharing, f.signInAndSync and f.open to get a screen up, f.settle to let background work finish, f.syncUntil and f.store to check the server, and f.app for the content resolver. A few helpers, such as waitFor, str, itemList and openDetails, are already static imports from the same class. So one class mixes two jobs: seeding and checking the fake server, and driving Android screens.

The problem is that mix. Seeding belongs with the server client code in com.weltemex.server, and it doesn't need Robolectric, so keeping it on a UI fixture instance is probably what stops other suites from using it. TeamJobsTest and SharingJobsTest follow the same pattern, so all three move together. I could keep the fixture and give it more static methods, but that leaves server logic in the android test package. I could also wrap the new helpers behind the old instance methods, but that keeps the prefix and the construction ceremony. The cleaner split is server seeding and checks as statics on ServerClients (paidAccount, inboxKey, seedItem, seedComment, seedFriendship, seedSharedQueue, signInAndSync, syncUntil, store, str), and screen work as statics on a new JobsFixture (await, awaitTasks, open, openDetails, itemList, longPressAndChoose, fragment, email, initFirebase, closeScreens).

Without an instance, setUp only has to call initFirebase, and tearDown calls closeScreens and keeps clearing AccountsCache. The application comes from RuntimeEnvironment.getApplication(), held in a field. waitFor becomes await, settle becomes awaitTasks, and f.store becomes a call to store(). The ServerClients.sync(me.email, false, true) call in the cross-account test is already static and stays as it is. assertNull is no longer used, so its import goes.

The item seeding is the subtle part. f.item took positional arguments with a null slot and an optional trailing comment count. seedItem instead takes the owner, the queue, the title, a "[]" argument whose exact role I still need to check in seedItem, and then field/value pairs. So "position", "000000000000001" and, where the old call passed a count, "numComments" followed by 1 or 5. addCommentWithMention never passed a count, so its call leaves numComments out. That matters because the test asserts the count becomes 1 locally and on the server after one new comment. The dropped null has to map to the same default in seedItem, which is worth checking.

Moving state out of an instance also moves its lifetime. Whatever f.close() reset, such as the server store, open activities or Firebase setup, now has to be reset by closeScreens, initFirebase or the server helpers, or state may leak from one test into the next. I still need to confirm where the store is cleared between tests, probably on sign-in or in store() itself. awaitTasks must drain the same background tasks and main looper work that settle did, or the immediate numComments assertion becomes flaky.

The tests should pin down exactly what they pinned down before. That covers comment paging, the mention uploaded as an email and edited as a span, edit and delete syncing the server count down to 0, the commenter profile dialog, and a comment from another account raising the label to "2 COMMENTS". If any assertion needs changing, the shared helpers are not equivalent and need fixing.